The primary-key join detector produces wrong joins when a foreign key has several columns. Each foreign-key column pairs with every column of that key, not only with its own. It can also fail when a primary-key column has no referencing foreign key. Joins should pair each foreign-key column with exactly the primary-key column it references.

When mapPrimaryColumn2ForeignColumns is filled, each pkColumn gets usedAddedFK.getColumns(), which is the whole column list of the foreign key. It does not get the single fkColumn that matches it. Later, for each pkc, the code loops over every list and every column in it and builds a KeysDescriptor per fkc. So with a composite FK, each referenced PK column gets paired with all FK columns, not just its own counterpart. I'll store Collections.singletonList(fkColumn) instead. That keeps the List<List<Column>> shape and the later loop as they are, rather than changing the map type. I still need to check that java.util.Collections is imported.

The second loop also calls mapPrimaryColumn2ForeignColumns.get(pkc) and iterates the result directly. For a PK column no foreign key references, that result is null. I'll skip it instead of iterating. A test should pin down two things: with a two-column FK to a two-column PK, each FK column pairs only with its own PK column and the result is still one join; and a PK with an unreferenced column doesn't break detection.